The loops that split a Pure24 AX command into small bags, and the loop that links a task's commands into a chain, use a loop counter named `temp`. The name reads as a throwaway scratch value, not as the position in an array or list, and that hides what the loop does. Since the counter sets frame numbers, marks the first bag and decides which command links to which, it should plainly read as an index. The wanted outcome is clearer loop code with exactly the same splitting and linking behaviour.

In Pure24_AXCommand, the first loop walks smallBagDatas with a counter called `temp`. For each entry it builds a Pure24_AXSmallBagCommand through the factory, passing a name made by CZLogUtil from that position and the total. It sets the frame count to the position and the frame total to the array length, and sets the first-bag flag when the position is zero. The second loop links each bag to the next one. The last bag links to the command's own former next command. The linkCommands loop in TaskForPure24 does similar work: it sets next links for all but the last entry and previous links for all but the first.

The counter's meaning is the index, and I want its name to say so. I am renaming `temp` to `i` in all three loops. `i` is the usual name for an array or list index, and these loops are short enough that a longer name would not add much. Changing the loops to for-each is not a good option, because the index itself is needed for the frame count, the first-bag check, the `i + 1` and `i - 1` lookups, and the last-element comparison. A plain rename keeps every bound and condition exactly as it is. The loops still start at zero and stop before the length. They still compare against `length - 1` and `size() - 1`, and the first-bag test is still equality with zero.

The only risk is a missed occurrence, since any leftover `temp` would fail to compile. Behaviour does not change, so existing tests should pass unchanged. If a test is added, it should check that splitting into several bags gives frame counts running from zero upward with the correct total, that only the first bag is flagged as first, and that the last bag links to the original next command. The single-bag case is worth including, because there the one bag is both first and last.